The shared callback class that serves the theme-creation screen and the text-sticker colour picker still refers to fields under their old names. Those fields on ThemeCreatingActivity and TextStickerPickerActivity now have new, clearer names. The theme screen also now moves to the next rewarded-ad network through its rewarded chain rather than a bare runnable. The callback needs to follow these changes so the project builds again. The rewarded-ad watermark flow and the colour picking must behave exactly as before: buttons toggle, the watermark hides on reward, and failed or closed ads move on to the next network.

This class routes several listener interfaces to whatever object sits in target, casting it to the activity each method expects. For the theme screen, onFailed clears a flag called networkFlag. It resets the watermark message to R.string.watermark_remove, makes the later button visible (0), hides the watch button (8) and runs helperRef. onClosed runs helperRef only when networkFlag is false. onRewarded sets watermarkVisible to false, sets networkFlag to true and hides watermarkLayout. onAdLoaded sets the same message, hides the later button and shows the watch button. In the colour callback's default branch, the picked colour goes into the sticker picker's color field and the text colour of textInput.

The need is simple. The activities' fields have been renamed, so every one of these accesses now points at a name that no longer exists. networkFlag becomes isAdRequested. watermarkMessage, laterButton and watchButton become msg, btnLater and btnWatch. watermarkVisible and watermarkLayout become isWatermark and rlwatermarklogo. On the sticker picker, color and textInput become selectedColor and editText. The bigger shift is helperRef. The theme activity now holds a rewardedChain, and advancing to the next rewarded network is its skipCurrent call. I still need to check that skipCurrent does what helperRef.run did here, which was to move on from the current network. If it does something extra, onFailed and onClosed would quietly change behaviour. Related renames seem to be landing in other files at the same time, such as the splash ad adapter and the editor's sticker model, so this is probably one step in a wider cleanup.

I'll keep the edit a direct rename and leave the logic alone. I could reshape this class, for example by splitting the theme-screen callbacks out of the multi-role wrapper, since the casting design invites ClassCastException. That is a separate concern, though, and it would widen the change beyond what the renames require. The guard in onClosed keeps its meaning: once onRewarded has set isAdRequested, closing the ad does not skip, until onFailed clears it again. I'll reword the Javadoc and the inline comment so they describe isAdRequested and the skip to the next network instead of the old names.

The ordering between the callbacks is the edge case that matters. A reward followed by a close must not advance the chain. A failure must advance it even when the flag was set, because onFailed clears the flag and then calls skipCurrent directly. The visibility constants stay as raw 0 and 8, matching VISIBLE and GONE as the comment states.

A test should pin down that sequence. After onRewarded, onClosed must not call skipCurrent, isWatermark must be false and the watermark logo must be gone. After onFailed, skipCurrent must be called once, btnLater must be visible and btnWatch gone. After onAdLoaded the buttons must flip the other way, and the message text must match R.string.watermark_remove in both cases. For the colour path, the default branch should store the colour in selectedColor and apply it to editText.